The guest list on the event screen gives hosts no way to export their guests. An export view model exists, but nothing on the screen uses it, and it cannot be created the way the fragment creates its other view models. Hosts want an export action next to "add guests" that shows progress, reports a failure, and offers the finished CSV file to share.

GuestListExportViewModel currently extends CloseableHolder and imports twig, both from an unclear `unnamed` package. Because of that, FirebaseFreeEventFragment cannot get it with `by viewModels()`, and the screen has no `viewModelScope` to launch `export()` in. I'll make it extend androidx `ViewModel`. That is better than adding a custom factory, because the default factory already passes a `SavedStateHandle` to a one-argument constructor. I'll take `twig` from `com.lorvenia.core.telemetry`. The change of base brings two follow-ups. `FirebaseFreeEventFragmentArgs.fromSavedStateHandle` probably returns a nullable value here, so I assert it with `!!` to read `eventId`. The warning call becomes `warn` instead of `w`; I still need to check that against the Twig API.

Around this, the fragment gets the view model and hands it to GuestListScreen. It also calls `shareWhenResumed` with a CSV share action. The screen sets `isExporting` to true, clears `hasError`, and launches `export()`. A tap while an export is running does nothing. Cancellation matters: `ensureActive` rethrows, so a cancelled export does not set `hasError`. The `finally` block probably resets `isExporting`. Tests should check that a failed export sets `hasError` and tracks `false`, that a cancelled one sets no error, and that the fragment can build the view model from its arguments.